The grid view has several small reliability bugs. A request to stop or abandon the AI search made just after a search begins can be silently lost, so the AI keeps thinking or still reports its move. The AI thread can also crash if the view is cleaned up while it finishes. An I/O failure in one routine is reported to the caller as success. The d-pad selection highlight is drawn on the wrong cell once the cursor moves off the first row. All four should behave correctly so that stopping, saving and keyboard navigation can be trusted.

Right now the AI worker thread sets m_aiThinking to true and clears m_aiForceStop and m_abandonSearch as the first thing in its run method. That means a forceAIStop or abandonAISearch issued between starting the thread and the thread actually running gets wiped out, which the existing comment even admits. I'll move that reset onto the calling thread, before the Thread is created, so any stop request made afterwards survives. These three flags are written by one thread and read by another with no synchronization, so I'm also marking them volatile. Otherwise the worker might never see a stop request, and the UI might keep seeing a stale m_aiThinking.

When the search finishes, the thread checks mActivityHandler for null and then dereferences it again twice. The comment I'm adding notes that cleanUpGridBaseView may null that field in the meantime, so there is a window for a NullPointerException. Reading it once into a local Handler and using only that local closes the window. Adding a lock would be heavier than needed for a single reference read. A message may still go to a handler whose activity is going away, and I think that is acceptable.

In the method that catches IOException, the catch block prints the stack trace and still returns true, exactly like the success path. Callers can't tell a failure apart from a success. It should return false. I should still check the callers to make sure they actually act on false and don't assume the call always succeeds.

The d-pad cursor is drawn at index m_selectorX + m_selectorY*10. The row stride should equal the board's column count, which is probably 7, so for any row after the first the highlight lands on the wrong tile. I'll use 7 and confirm it matches how the rest of the view indexes cells.

Tests should pin down four things. A stop requested right after starting the AI must still be honoured. Abandoning the search must suppress MESSAGE_FIAL_AI_MOVE_FOUND. A simulated IOException must produce false. The highlight must sit on the selected cell in a row other than the first.